When an item is smaller than the minimum width or height, the bounds helper grows it leftward or upward to reach the minimum. Near the content area's edge, this can push the item's x or y past the allowed limit. The grown item should stay within the content area's lower bounds.

Today, when w is below min_w, the helper subtracts the shortfall from x so the right edge stays fixed. The comment's example is min 60, x=100, w=40, which gives x=80. When h is below min_h, it does the same to y. Nothing limits how far x or y can go. An item already close to the edge therefore ends up with a coordinate below the permitted minimum, which probably means it is positioned partly outside the layout.

I'll keep the leftward and upward growth but floor the new coordinate with Math.max. For x the floor is ScreenLayout.contentCenterX, and for y it is ScreenLayout.contentSpanY. Those names read oddly as lower bounds, and the nearby height check compares against contentSpanX, so I want to confirm what each constant means. I still set w and h to the minimum unconditionally. When the clamp applies, the item extends the other way and the far edge no longer stays fixed, which is the acceptable trade-off. didChange stays true in both branches.

A test should cover the comment's example unchanged, plus a case near the floor where x and y are clamped and the size still equals the minimum.